The project is moving to the newer SmartRefreshLayout library, whose classes live under the com.scwang.smart.refresh.layout package. This screen still imports RefreshLayout and the refresh and load-more listeners from the old com.scwang.smartrefresh.layout package, so it will not compile against the new dependency.

This file imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Other screens in the project, such as HomeFragment and MainActivity, are switching these same imports to com.scwang.smart.refresh.layout, probably because the build now depends on the SmartRefreshLayout 2.x artifacts. Once the old package is gone, this file breaks. The fix is to repoint the three imports at the new package and leave the class body alone. A type alias or a kept-alive old dependency would only hide the split between the two packages. The interface names stay the same, so overrides like onRefresh and onLoadMore should still line up. I still need to check that their parameter nullability matches what the new version declares.

The layout XML that declares the refresh view probably has to use the new fully qualified class name too. App.isLogin is also becoming a function call elsewhere, so I should check for any usage in this file. The test is that the project compiles and that pull-to-refresh and load-more still fire on this screen.